The pana grouping object is called PanaRegistry2, which says nothing about what it holds and is easily confused with PanaRegistry, the flat sorted list of valid panas. Please give it a name that says it holds panas grouped by single digit. Callers, including this activity's single/double/triple pana list, should behave exactly as before.

PanaRegistry2 holds the 220 panas grouped by their single digit, keyed 0..9, each group carrying singlePanas, doublePanas and triplePanas. PanaRegistry sits beside it and builds its flat, sorted validPanas list from it. The "2" suffix reads like a second version of the registry rather than a different thing, so I'm renaming the object to PanaGroups. It keeps its groups map and its @JvmStatic annotation, so only the name changes. I rejected folding the groups into PanaRegistry because that would change what callers depend on, not just clarify a name.

In this activity the import and the three when branches ("single pana", "double pana", "triple pana") just switch to PanaGroups.groups. The flatMap and the mapping to SingleDoubleTriplePanaModel stay the same. Every other user has to move in the same change: the bulk long-click listener, ClickDispatcher, PanaLookup, the two-digit panel helper, GameSuspendTask and PanaRegistry itself. The KDoc and comments that name the old object need the same update. The Java-side callers still need a search. A test should check that each kind's list is the same before and after the rename, and that validPanas still holds 220 entries in sorted order.